Saving a stock transfer unique item does not work today: its data-access create method just throws "not written yet". Unique items recorded during a stock transfer need to be written to the database, and stored, loaded and removed the same way other delegated entities are.

Right now IPDStockTransferUniqueItem declares its own create(StockTransferUniqueItem) and getCollection, and the implementing delegate throws UnsupportedOperationException from create. So nothing can persist these rows. Other delegates already extend the generic PersistenceDelegate, and their interfaces extend IPersistenceDelegate of the entity. I'll make this interface extend IPersistenceDelegate<StockTransferUniqueItem> and drop its hand-written create, so callers get the common create/store/remove/load contract instead of a one-off signature. IPDEmblemHistory gets the same treatment, losing its own create.

The delegate then has to supply the SQL for the STOCKTRANSFERUNIQUEITEM table and bind header, line, unique-item link, primary ID, user and timestamp, with null header, line or link bound as NULL. I still need to check every caller of the old create(stui) against the inherited signature. A test should create an item, read it back with its references intact, and confirm a store on a missing ID fails with no-data-found.